After a rotation or any other rebuild of the main screen from saved state, the star-card tab shows doubled content. The framework restores the tab's child pages, and the tab then adds new ones on top of them. The delayed first-tab selection can also run after the screen is gone or its state is saved, which risks a crash. A rebuilt main screen should show exactly one star-card tab holding exactly one copy of each page, just as on a fresh start.

Fragment2 keeps its pages in starCard1Fragment and starCard2Fragment. setTabSelection creates a page and adds it to fl_message_fragment only when the matching field is null, and it adds it without a tag. After a configuration change, the child fragment manager restores the old pages, but the fields start out null in the new instance. So the delayed setTabSelection(1) adds a second StarCard1Fragment next to the restored one. MainActivity has the same flaw with its four tabs, so Fragment2 itself can end up duplicated too. Both places need fixing together.

I could remove all restored children or skip restore altogether, but that throws away state the manager already keeps. The smaller fix is to add each page with a stable tag ("starCard1", "starCard2") and look them up with findFragmentByTag on the child manager before any tab is selected. Then the existing null checks reuse them. MainActivity does the same with "tab1" to "tab4" on its own manager. A page that has not been created yet still comes back null, so lazy creation is unchanged.

The 50 ms Handler post is the other risk. The fragment may be detached by the time it runs, so I guard it with isAdded(). It may also run after onSaveInstanceState, so I use commitAllowingStateLoss. Losing that one show/hide of the first tab is acceptable. Separately, MainActivity's onActivityResult for request 10086 can arrive on a rebuilt activity whose updateAppUtils is still null, so it needs a null check.

A Robolectric test should start MainActivity on tab 2, idle past the delay, recreate it, and idle again. It should then assert there is exactly one Fragment2 in the activity's manager and exactly one StarCard1Fragment in that Fragment2's child manager.